Tapping a short video that comes up in search results opens the wrong screen. It goes to a product or skirt detail page instead of the video's post page. The post page is where the video plays, and it is what the community's video sub-tab already opens. A video found by search should open that same post page.

Right now the three base classes all route startVideoDetail somewhere other than the post page. BaseActivtiy and BaseFragment send a logged-in user to startSingleProductDetail(post_id), and BaseActivtiyDialog sends to startSkirtDetail(post_id). In each case the post id is treated as a library or product id. The comment in BaseActivtiy even says so. A short video is really a post, and DetailsActivityNew plays it. So the correct target is startPostDetail(post_id) in all three places. The login check in the activity and fragment versions stays. The video path argument is still unused, and I'll reword the comment to say that a video is a post whose detail screen plays it.

I'll extend the shortVideos test so it pins this down from the search side. The test starts SearchResultActivity with the title "转圈圈", waits for the result "小视频：转圈圈", and clicks it. It then checks that the activity followed is DetailsActivityNew and that its POSTID extra is 5. I'm fixing the base methods rather than only the search screen's call site, so every caller of startVideoDetail gets the same behaviour.